A formula cell can only be evaluated when its whole formula is a single reference to a cell or an area. Anything else, such as arithmetic, text joins, comparisons, function calls, ranges or unions, fails instead of computing. Formulas need to evaluate fully to a number, text, logical, error, array or reference. Callers that ask a result for its range, selection or region must keep working, including for a union of several areas. A reference's sheet should be reported only when the formula actually named one, so that an unnamed reference keeps meaning "this sheet".

Today `CalcResult` holds a `Formula` together with the row and column it was evaluated for, and a null formula means "not a reference". Each accessor calls `m_ref.getArea(m_row, m_col)` to turn relative offsets into a concrete area and passes on `m_ref.m_sheet`. That only works because a `Formula` is one reference with a sheet and four coordinates. The formula is becoming a list of tokens in reverse Polish order, evaluated by a stack machine, so `m_sheet`, `m_rc` and `getArea` no longer exist. A result is no longer tied to any one formula either. It can be a Double, a String, a Boolean, an Integer error code, an array, a single area, or an array of areas for a union.

I could keep a formula-plus-cell pair and re-evaluate on each call. That would repeat the work and still could not represent computed values. So I make `CalcResult` wrap whatever object the evaluator returns and give it two private helpers. `ref()` returns the single area or null. `refs()` returns the areas of either a union or a single reference, else null. The evaluator's area type already carries resolved coordinates, so nothing has to be offset here.

Edge cases. `getRangeRef` speaks for exactly one range, so it returns null for a union as well as for any non-reference value. That includes an error such as #REF! from a deleted sheet, which arrives as an Integer. `getRange` and `getRegion` add every area of a union. The sheet comes from the first area and is used only when that area's `m_named` is set. Otherwise the sheet is left out (for `getRange`) or set to null (for `getRegion`), so an unnamed reference means the current sheet. I still need to check whether the union operator ever lets areas from different sheets through, because only the first area's sheet is reported. When the result is not a reference, `getRegion` leaves the region untouched, as it did before.

Other places have to follow. The engine's evaluate path must build `CalcResult` from the evaluator's value through the new one-argument constructor. Any other code that built a `CalcResult` from a formula and a cell needs a look.

Tests should pin down the following:
- An unnamed single reference gives a `RangeRef` with a null sheet.
- A reference naming a sheet gives that sheet.
- A union gives null from `getRangeRef` but all of its areas from `getRange` and `getRegion`.
- A number or error result gives null, false, and an empty region.